The app's tests run with a media player that does not keep Android's state rules, so calls made in the wrong state, such as pausing a player that was already stopped and reset, pass unnoticed. Tests should see the same outcome a device would give.

The shared test setup already turns animator animations off and gives every clip a length of 500 ms through the media info provider. It does not say how Robolectric's shadow player should treat calls made in an invalid state, and it probably lets them through quietly. That hides a real bug: PlayUtils.stop calls pause after stop and reset, which a device rejects. I want the harness to set Robolectric's invalid-state option to EMULATE, so a wrong call puts the player into its error state. I prefer that to an assert mode because Android does not throw on most of these calls, and the tests should see what a device does. I put the setting in the same setup block as the media info provider, so it is in place before any player is built.

It is a JVM-wide system property, so it applies to every test that uses this harness. That is the intent, but other suites that use players may need a look for misuse that now shows up. PlayUtils.stop has to pause first and only then stop and reset. HomeFragment should stop the clip when a second tap turns the voice off. A test should tap the voice button twice while a clip plays. It should then check that mVoiceStart is false and that the player reached through PlayUtils' mPlayer is not playing.